The network-type dispatcher in NetworkSdkFactory still returns generic placeholder factories for most network types, so the real per-network adapter providers never get used. Each supported type should return its own network's provider, so that the right adapter classes are loaded.

Right now the `when` on `networkType` builds a new factory on every call. Only types 3 and 8 reach real factories, `UnityFactory` and `StartIoFactory`. Types 1, 2, 4, 6, 7, 9, 10 and 11 return `NetworkTypeNFactory` placeholders. I am pointing those eight at the real providers: AppLovin, AppLovin MAX, LiftOff, Chartboost, AdMob, Digital Turbine, Facebook and myTarget. Type 12 stays as it is for now. Each provider currently extends `AdapterDelegateFactory` and calls `super.create*` helpers on it. For the dispatcher to return them as `NetworkSdkFactory` instances, they need to extend `NetworkSdkFactory` and delegate to its `load*` helpers, which take a class name and a label.

LiftOff's overrides use different names (`createNetworkDelegate` and similar). They have to be renamed to `createNetworkAdapter`, `createFullscreenAdapter` and `createBannerAdapter`, or they will not override anything. The providers that are not visible from here probably need the same rebasing, and I still need to check them. The argument handling inside each provider should stay as it is; for example, Chartboost and Facebook pass null for the key.

A test should check two things. First, that each mapped type returns the expected provider class and a fresh instance on every call. Second, that the hard-coded adapter class names resolve.